The check for whether the app stores favourites, recents and continue-watching in Firebase or locally is repeated across many screens and adapters. It is written inline in some places and as separate private helpers in others. We want one shared way to ask "is Firebase storage in use?", so every screen decides the same way and the rule lives in one place.

Today the favourites code in this file compares Common.getAppStoragePreferenceMode(context) against AppConst.APP_STORAGE_PREF_MODE_FIREBASE, both in isFavourite and in setFavourite. The same comparison is written inline in EpgFragment, GeneralSettingsFragment, DashboardLivePage, ContinueWatchingMoviesSeriesAdapter and the live player's recordRecentlyWatched. It also appears as two file-level helpers: a private isFirebaseMode beside getLiveStreamsOfCategory, and an internal isFirebaseStorage in the movie details file. Having two near-identical helpers with different names suggests the rule can drift. If the mode check ever changes, for example through a new storage mode, every copy has to be found.

I'm putting a single isFirebaseStorage(context) on Common, next to getAppStoragePreferenceMode. I'm not promoting the existing internal helper, because Common is where callers already go for the preference. Then I replace every copy and delete both local helpers. The helpers' callers, including loadStoredFavouriteStatus, switch to the Common version. The behaviour must stay identical: any other mode value still means local storage. A small test should check that only the Firebase constant returns true.